The splash and location tests each check the home product list with their own hand-rolled loop. They unwrap the header adapter, inflate rows one by one, and compare each title with the server's product names. This repeated, fiddly code makes the tests hard to read and easy to get subtly wrong. Each test should instead say plainly that the list shows the server's products for that city and page.

Right now the splash test waits for the home list's adapter to become a HeaderViewListAdapter. It then asserts that the wrapped adapter holds 10 items, fetches MainListData from "product/get-main-list" for city 1, page 1, and compares each row's tv_title with productName. The location test does nearly the same for city 2, but it only compares the count and the first title. Each copy carries its own unwrapping and view inflation, and they already differ in how much they check. The new home, details and location tests need the same comparison, so I'm using shared helpers on AppTest. productNames builds the expected name list from a request, and texts reads a given TextView id out of every wrapped row.

The splash test then becomes one list equality plus an explicit check that there are 10 titles. The equality alone won't catch a server that returns a different page size, so the count of 10 has to be pinned separately. The MainListData import that is no longer used goes away.